Several screens expect the shared data manager to expose its state under names that it does not offer today. These include the selected trading account, the pending flag, the verification screen's phone and email values, the user profile and display settings, the deposit promo code, and the deposit form values. The screens do not build against it. The manager should answer to those names while keeping one underlying state, so that every screen reads and writes the same values. Requests and analytics need the deposit values without nulls.

The manager already holds the state these screens want: the `tradingAccount`, `pending`, `phone` and `email` values, `cachedUserProfile`, `promoBonusesSlug`, the `attributes` map of form values, and a `buildDisplayStatus()` helper. Apart from the null-free deposit values, its only problem is naming. The screens ask for `account`, `getSelectedTradingAccount()`, `selectAccount`, `rememberAccount`, `isPending`, `getPendingTimeMessage()`, `userProfile`, `profile`, `promoCode`, `bonusParams`, `depositParams()` and others. The verification screen uses `email` for its pending-time message and `phone` for its submit id, so those aliases have to read the same fields. I will not introduce separate storage. Thin delegating members keep one source of truth. Copying values into new fields would let screens drift apart.

Writing explicit `getPhone`/`setPhone`/`setEmail`/`setTradingAccount` functions next to existing Kotlin properties would probably clash with the JVM accessors those properties already generate. So I give them distinct `@JvmName`s and keep the Kotlin call names the screens use. `getCurrentStoredProfile()` reads `UserPreferences.getUserProfile()` rather than the cache, so it can differ from `userProfile` until the cache is refreshed. That is intended, because it reports what is persisted. The map aliases hand back the live `attributes`, so writes through any of them land in the form state. `buildDepositParams()` is different: it returns a fresh map with null-valued keys dropped, because the request and event APIs take non-null values. `analyticsParams()` is that same filtered map.

Alongside this, the view-model holder needs a `viewModel` property and `App` needs a locale-aware `getNumberFormat()`. Both are also accessors that callers expect. Tests should pin several behaviours. A value set through one alias is visible through every other. Setting `promoCode` changes `promoBonusesSlug`. The map aliases are the same instance as `attributes`. `buildDepositParams()` omits keys whose values are null, and mutating its result does not affect `attributes`.